The popularize (推广) commission list has two kinds of row: promoted articles (subjects) and promoted lottery programmes. The adapter decides how to fill a row by comparing its type against the tribe and medal types, which describe neither. An article row should hide the subject grid and show the author in light blue, with buyer count, commission and total paid. A programme row should show the grid with the order's lottery type and fees. Rows should be filled according to the object being promoted, so both kinds render correctly and consistently, including when holders are recycled.

Right now `bindBean` in `PopularizeAdapter` branches on `mType` against `PopularizePresenter.Companion.getTYPE_TRIBE()` and `getTYPE_MEDAL()`. The tribe branch hides `subject_grid_view` and fills the name, colour, purchase count, commission and total amount. The medal branch shows the grid and fills the order type, fee and single fee from `getPurchaseOrderSimple()`. The row layouts themselves match what articles and programmes need. Only the keys are wrong. Tribe and medal are not what a popularize row is about. The adapter's type should name the promoted object, so the comparisons have to use object-type values instead.

I plan to give `PopularizePresenter` two object-type constants, one for subjects (articles) and one for lottery projects (programmes). The adapter will compare against those. I prefer this to reusing the tribe/medal constants under new meanings. Those names are probably still wanted for what they actually describe, since the tribe concept keeps appearing in the order screens, where a tribe-channel tab is being added. Overloading them would make both places confusing. I'll keep the bodies of the two branches as they are, and only update the comments to say article and programme.

Some things still need checking. Every place that constructs `PopularizeAdapter` or sets its type, probably in the popularize fragment or presenter, must pass the new object-type values. Otherwise neither branch matches and nothing gets bound. I also need to check whether anything else still reads `getTYPE_TRIBE()`/`getTYPE_MEDAL()` from `PopularizePresenter` for the popularize screen. The visibility toggle stays in both branches, because holders are reused across article and programme rows and each branch has to set the grid state explicitly. The `bindBean` doc comment should name the new types accurately. It also records that any other type leaves a recycled holder with its previous contents. I'm not changing that behaviour here.

A test should bind a bean with the subject object type and assert that the grid is gone, the first title is light blue, and the value texts carry the "购买数:" and "金额:" prefixes. It should then bind a bean with the lottery object type to the same holder and assert that the grid is visible again, the title is common gray, and the order type and fee fields come from the purchase order summary.